The current-weight cell on the home list sometimes shows the wrong day's weight. When a cell is reused and rebound to another day while the earlier weight lookup is still running, the stale result lands on the new day. Each cell should show only the weight for the day it currently displays.

Right now the bind method stores `date` in the `currentDay` field and starts a background task. In the background body it reads `currentDay.getTime()` to query `getMostRecentWeightPriorToDate`, and `runOnPostExecute` then applies whatever comes back to the views. Because `currentDay` is a field that a later bind overwrites, two things go wrong when the cell is rebound mid-lookup. The query may run against whichever day happens to be set when the background body executes. And the earlier task's result still updates the views after the cell has moved on. In both cases the user sees another day's weight.

My fix is to capture `date.getTimeInMillis()` in a final local at bind time. The query builds its `Date` from that value. `runOnPostExecute` returns early unless `currentDay` still has that exact time, and it does this before the null-result fallback to pre-pregnancy weight. Comparing millis avoids depending on `Calendar` identity. If the same day is rebound, the results match, so letting either task apply is harmless. A test should bind day A, then bind day B before A's lookup finishes, and check that only B's weight is shown.